The sprite-offset helper and the ring-queue class are getting new type names, and every place that builds or casts them has to follow. Right now the controller's constructor still refers to the old helper name, so the project won't compile after the rename.

PetController's constructor builds three lazily computed sprite offsets. wallOffset, climbTop and ceilingTop each wrap a helper that gets the controller and a kind byte of 0, 1 or 2. That helper class is being renamed to TimerCallback. The ring queue that PublicKey keeps in its key field is also being renamed, to Entropy. Neither new name says what the class does, and I'm not sure what they are meant to convey. So I keep the behavior exactly as it is. The doc comments on both classes, and the "one lazily computed sprite offset per kind" comment here, still describe the real purpose.

Only the type name changes in the three constructor calls. The arguments and the order of kinds stay the same. PublicKey's constructor and the cast in PetTouchListener move to Entropy too. Any other references to either old name still need a search. A test should check that the three offsets still resolve per kind 0, 1 and 2, and that the throw-time queue still drops entries more than 10000 ms old.